The label-width code in the number button view, and the small helper classes it shares with other screens, refers to the stream utility library only through single-letter class, field and method names. Reading the sum-then-round-with-fallback logic means guessing which letter is which. Please move this code onto the library's ordinary, readable API. Behaviour must stay exactly the same, including the zero fallback when nothing can be measured.

Today NumberView builds a stream from `labels` with `l.a` and maps each label to its `labelPaint.measureText` width. It reduces the widths by adding `labelPadding` between each pair, and the result is an `i`. It then reads the raw field `total.a` to test for a value, applies `RoundingFunction` through `d.a`, wraps the result again with `i.a(...)`, and falls back to `ZeroSupplier` through `h.a()`. The logic is sound. The trouble is that nothing in it says "optional", "function" or "supplier", so every reader has to decode it again.

I will use the library's Stream, Optional, Function and Supplier types with their normal methods: `map`, `reduce`, `isPresent`, `get`, `apply` and `Optional.empty`/`of`. This cannot stay local to NumberView. `RoundingFunction` and `ZeroSupplier` implement those interfaces, so their methods become `apply` and `get`. The same goes for the other shared helpers: `ContactIdMapper`, `ListCopyFunction`, `IntegerToStringMapper` and `NameExtractor`. Their callers need updating too, for example the `enabled.a()` reads in ContactDetailActivity. That activity also builds its flatten step by instantiating an internal class of the library directly, which should become a plain `flatMap`. Remaining call sites still need a search.

I am keeping the explicit branches rather than collapsing them into a chained `map().orElseGet()`. The comments say those checks stop `RoundingFunction` from unboxing a null Float, and a null rounding result must still become empty. The `(Integer)` cast holds only because `Math.round(float)` boxes to Integer and the supplier returns 0. Tests should pin down three things: an empty `labels` gives a `totalLabelWidth` of 0, several labels give the rounded sum with padding between neighbours only, and a half value rounds up.